The wallpaper detail's head behavior doesn't build, because it still refers to a separate previous-scroll-listener type. The list's original listener is now kept as a plain RecyclerView scroll listener. The behavior must restore that listener when it moves to another list, so the list keeps scrolling correctly.

When WallpaperDetailHeadBehavior moves away from a list, it takes the scrollListenerWrapper. If the wrapper and its previousListener are non-null and the wrapper's recyclerView is still there, it calls setOnScrollListener on that view to put back the previous listener. Today it stores that listener in a local typed as PreviousScrollListener and imports that type from unnamed. The wrapper now declares previousListener as a RecyclerView.OnScrollListener, which it gets from CustomRecyclerView.getScrollListener. So the old type and import no longer line up.

I could wrap the value or cast it back. The simplest fix is to type the local as RecyclerView.OnScrollListener and drop the import, which matches what setOnScrollListener probably accepts. The null checks and the getClass call stay as they are, so nothing about when the listener is restored changes. Other uses of PreviousScrollListener in the project still need a look. A test should confirm that detaching from one list puts back that list's original listener.